Bill detail lines that use the detail model from the `business.bills` package cannot be shown with the same product name text as other bill screens. There is no way to get the product name with its properties, such as colour or size, marked in a different colour. There is also no way to add the helper text the bill configuration asks for: user code, standard, type, barcode, batch number, production date, expiry date and serial number. These lines should show the same name and helper text, follow the same configuration switches, and look the same as detail lines elsewhere.

`BillFactory` already builds the display text for bill detail lines: the full name, then property names in brackets, then the assist info that the bill configuration enables. That code probably works on a `DetailModel_Bill` class from another package, since the bill models are moving toward `wlbbusinesscommon`; `ChooseBillSNModel` now comes from `wlbbusinesscommon.bills.billmodel`. The `com.nordenia.business.bills.Model.DetailModel_Bill` type has no matching entry point, so callers holding that type cannot reuse the formatting. I will add overloads that take the `business.bills` model. I will write that type with its full package name so it does not clash with the `DetailModel_Bill` this file probably already imports.

For the name with properties, I start the builder with `getFullname()`. If `USEPROPS` is off in `AppConfig.getAppParams()`, I return the bare name. If both `propname1` and `propname2` are empty strings, I also return the bare name. If only one is set, I append it in full-width brackets. If both are set, I join them with an underscore. I then colour the range from the end of the name to the end of the text, brackets included, with the given colour resource, and apply `AbsoluteSizeSpan(20)` to the same range. The `equals("")` checks assume the getters never return null. The model probably guarantees that, but it needs a look; otherwise a null property will throw. The plain variant passes `R.color.color_FF3F1E`.

The display name joins the property-coloured name, built with `R.color.color_333333`, then a space, then the assist info, and returns a `String`. Converting to a string drops the spans, so only the text matters here, and callers that want the colour must use the spannable method directly. I do not want to build a second, span-free name routine; reusing the same one keeps the bracket rules in one place.

The assist info reads `BillUtils.getBillConfigData(context)` and appends each field followed by a space when its flag is on and the value is not empty. The order is user code, standard, `get_type()`, barcode, batch number, production date, then `getProdate()`. The first four fields check for null and empty strings by hand; the batch and date fields use `StringUtils.isNullOrEmpty`. The serial number is added by a separate wrapper, only when `pdispsn` is set and the serial is present. This keeps a serial-free variant available for callers that list serials themselves. Its name also says "gift", but no gift handling takes place, and what that word refers to is unclear, so I keep the name consistent with the existing helper rather than guessing. The result always ends with a trailing space when anything is appended; callers probably trim or ignore it.

`getResources().getColor(int)` is deprecated, and the new `ComFunc.getTwoColorSpannableString` uses `ContextCompat.getColor`. I still match the existing method's style here so the two overloads behave the same. The adapters and activities that hold the `business.bills` detail model then need to call these overloads, and those call sites still need a check.

Tests should pin down five things. First, `USEPROPS` off returns only the full name. Second, both properties empty returns only the name. Third, one property gives "name（p）" with no underscore. Fourth, both properties give "name（p1_p2）", with the colour and size spans starting at the name length and ending at the text end. Fifth, the assist string keeps the field order above, skips disabled or empty fields, and adds the serial only under `pdispsn`.